A command such as MERGE cannot currently hand part of its work to another thread while staying on one transaction. That work should read the same snapshot. Its file-writing time and registered metrics should then count toward the parent transaction, so the reported numbers stay complete. Callers also want a direct way to get the snapshot files that a set of filters leaves.

Today `OptimisticTransaction` keeps `writeFileTaskDurationMs` and `sqlMetrics` as its own mutable state. Its existing helper builds a separate transaction that commits on its own, which is wrong for work that belongs to this transaction's single commit. Sharing the parent itself across threads would make those mutable fields race. So I'm adding `createChildTransaction`, a fresh transaction on the same `deltaLog` and `snapshot`. The worker thread writes through it without touching the parent. Then `mergeChildTransaction` folds the child's write duration and metrics back into the parent on the caller's thread. The child is never committed; its file actions still have to be committed through the parent. The caller must also wait for the child to finish before merging, because the merge reads the child's state without any locking. On a metric name present in both, the child's entry replaces the parent's.

`filterFiles` just returns `filesForScan(filters, keepNumRecords).files`. That saves MERGE's new target-pruning path, which builds on the target-only predicates, from unwrapping the `DeltaScan`. `filesForScan` currently drops `keepNumRecords`, so passing it through probably has no effect yet. Tests should check that the parent's totals equal its own plus the child's after a merge, and that `filterFiles` returns exactly the files of `filesForScan`.